On the Me tab, the practice entry (the block showing practice stats) does nothing when tapped. Users should be able to tap it and open their practice record, which shows their totals (questions answered, accuracy, time spent), their rank on the leaderboard, and the list of practice books they have done. Right now there is no way to get there from the Me tab.

In MyFragment, the view setup attaches click listeners to several Me-tab items. mTvPlaylist reports a visit and starts the playlist through EvneLorManager.navService, and mTvFeedback reports an event. The constrain_practice ConstraintLayout gets no listener, so tapping it has no effect. A practice record screen already exists as PracticeRecordFragment in the oldpractice.record package. The fix is to give constrain_practice a click listener that pushes that fragment with NavManager.instance.pushFragment(PracticeRecordFragment::class). That needs imports for NavManager and PracticeRecordFragment.

I use NavManager instead of adding a method to navService, because pushing an existing fragment class needs no new service entry point. I am not adding a stats report, because none is defined for this entry. A test should open the Me tab with several users' practice books seeded, wait for constrain_practice to be shown, and click it. It should then assert that the current fragment is PracticeRecordFragment and that the screen shows the expected count, accuracy, time, own rank score, leaderboard order and three rows in the record list. Unfinished books and books with only some questions answered should be part of that data.